The static helper on SpeedSmoother that runs queued script input events is named as if it sets a viewport. That misleads anyone reading the click and trigger handling in SceneRenderer and the other callers. The method should carry a name that says it runs a script event, with behaviour unchanged.

The SpeedSmoother helper takes an InputEvent and a guard int, and inside a try block it hands the event to PlayerList.runScript with fixed numeric arguments. It never touches a viewport, so its current name, setViewport, hides what SceneRenderer actually does. There, a click or trigger builds an InputEvent from obj.onClick or obj.onTrigger and passes it to this helper. I am renaming it to runScriptEvent. I am not moving the logic into PlayerList or inlining the call, because a rename is the smallest change and leaves the body and its exception handling as they are.

Every caller has to move together, since the old name goes away. That means SceneRenderer's two sites, SessionUtil, RowSpan, the client's event-queue loop and its packet handler, and the ScriptsTest and ServerStateTest helpers. Each guard value stays exactly as it is at its site. Compiling the project is the main check. The existing tests that drain scriptEventQueue through the helper should keep passing with no change in behaviour.